The applicant info screen calls the number picker dialog and the activity-result wrapper through names like `g.a.c_2.b_2`, `a_2`, `c_3` and a bare `a(...)` method. Nobody can tell which call sets the title, columns, text size, row count or listener, or which accessor returns the result code. The screen should use the picker's and result's readable API names, `NumberPickerDialog` with `Builder`, `Column` and `OnPickListener`, and `Result.resultCode()`. Behaviour stays exactly the same.

Right now the fragment builds its picker with a `g.a.c_2.b_2` entity, made from the initial position and a copy of the options. It then chains five overloads all named `a` on a `g.a.c_2.a_2` builder. One takes the title, one the entity array, one the text size (14 for "nationality", 18 otherwise), one the limit from `viewModel.getPickerLimit(tag)`, and one the listener. The listener is a `g.a.c_2.c_3` with a callback also called `a`. The activity-result handler checks `result.a()` against `RESULT_OK`, yet already calls `result.data()`. That mix shows the `Result` type has a readable accessor that this code isn't using.

The same picker and result types are being moved to readable names across other screens: `NumberPickerDialog.Builder` with `setTitle`, `setColumns`, `setTextSize`, `setRowCount`, `setOnPickListener`; `Column`; `OnPickListener.onPicked`; and `resultCode()` on the result. This file has to follow or it won't compile against the renamed types. I use fully qualified `picker.dialog.NumberPickerDialog` names rather than adding an import. That keeps the edit small and matches how the old code referenced `g.a.c_2`. Each overload maps onto its setter by argument type, so the order of calls and the values passed stay exactly as they are.

Edge cases are unchanged. The early return on an illegal picker state stays, and the listener still reads only `positions[0]` because one column is supplied. A test should check that picking an option still updates the field for its tag, and that the text size still differs for nationality. It should also confirm that only a `RESULT_OK` result with data applies the `extra_data` parcel.